Every place that calls the active account's school server builds the request by hand. This includes the school's people, classes, indicators, the person record, invitations, passwords and pending requests. Each one repeats the address building, the token set-up and the JSON posting, and the copies have started to drift apart. I want one shared way to make an account's request to its school, and each caller should keep its current behaviour.

Today SchoolPeople.fetch builds the URL from active.account.schoolUrl plus "api/school/respect/persons" and wraps it with lg.g0_2. It then makes a zp.c_2 source whose LambdaDispatcher 17 applies the address and token, and runs LambdaDispatcher 28 over hg.c_2(this) inside client.get. The same three-line dance is copied into SchoolClasses, IndicatorSource and k_2.fetchPerson. The POST callers (invitations, passwords, pending) use a different shape: they call dispatcher 17 directly and add content type and body. That divergence is exactly the drift I want to stop.

I'll put a single extension on wf.c_2 in the accounts package. It takes the active account, a path, an optional JsonObject body and a schoolUrl that defaults to the account's own. It uses the generic request builder. It always runs the 28 set-up, and only when a body is present does it switch to Post with JSON content. A default GET plus an optional body keeps one helper instead of separate get and post helpers. The schoolUrl override covers Passwords, which targets login.schoolUrl.i0. The POST callers move from the bare 17 call to the 28-over-source path, so a test should check that posted requests still reach the right address with the token and body. GETs should still send no body, and the overridden school URL should be honoured. Here I only swap the call and tidy the imports.